In the forgot-OTP dialog, tapping "resend" several times quickly, before the first request finishes, sends several code requests to the server. Only one resend request should be in flight at a time. Duplicate emails confuse users, and each new code may invalidate the one they just received.

Right now `onResend` only guards on `state.value.resendSecondsLeft > 0`. That value is reset, back to `resendSeconds` I assume, only inside `onSuccess` after `requester.requestCode(email)` returns. While the request is suspended the counter is still zero, so every extra tap passes the check and launches another coroutine on `scope`. I could set a loading flag in `ForgotOtpDialogUiState` before launching. But the state has positional booleans with unclear meaning, and the copy call uses an opaque trailing argument, so I'd rather not overload them. Keeping a private `Job` reference and returning early while it is active is local and simple.

The job ends when the request completes, whether it succeeds or fails. After a failure the user can retry at once, and after a success the countdown guard takes over again. `componentScope()` is probably cancelled on destroy, which also deactivates the job. A test should fire `onResend` twice while `requestCode` is suspended and check that it is called exactly once. It should also check that a second call after a failure does go through.